The tests call initializeRemote with a bare 1 for the connection scheduling mode. Anyone reading them has to guess what the number means, and a later renumbering would quietly leave the tests exercising the wrong mode. The tests should use the library's named round-robin scheduling value instead.

Right now SpinApiLibTest passes the literal 1 as the second argument to initializeRemote. That happens once in the case where a malformed address list ";" must fail with SpinApiError.ConfError, and again in c_sha256AfterInitializeIsHexDigest. BlockPinTest repeats the same literal in blockPinCallsWithoutBlockPinInitializeAreRefused. The number is intended to select round-robin scheduling, but nothing in the call says so. I'll switch each call to SpinApiLib.ConnInfoScheduleRoundRobin, a public constant on SpinApiLib, so the tests read as intended and stay in step with the library.

I'm leaving the 1 in place only if the constant doesn't already have that value. I still need to confirm it is defined as 1, because otherwise these tests would start exercising a different mode. Nothing in the assertions changes: the ";" case still expects ConfError, the digest test still expects the SHA-256 of "abc", and BlockPinTest still expects the refusal. I'll grep for any other initializeRemote calls that use a raw number.